Loading VOD assets needs an unchecked cast on whatever the download asset builder factory returns for a VodAssetDTO. A wrong type is only caught much later, when an element is read as a VodAsset. The factory should give back a correctly typed VodAsset observable for a VOD DTO, so the compiler catches mismatches.

Today LoadVodAssetsOperation loops over downloadAssetsDTOList.vodAssetDTOs() and casts the result of downloadAssetBuilderFactory.buildDownloadAsset(vodAssetDTO) to SCRATCHObservable<VodAsset> before adding it to the list. The comment there admits the problem. The factory's return type is probably a wider observable type, so the cast is unchecked. If the factory returned some other asset type, nothing would fail at the add. The failure would only show up downstream, when the combined list's elements are read as VodAsset. I could suppress the warning or check the element type at runtime, but either one only hides the mismatch or moves it. Instead, the factory gets a buildDownloadAsset overload or signature that takes a VodAssetDTO and returns SCRATCHObservable<VodAsset>. Then the call site needs no cast at all.

That change is in the factory, so I need to look at its other callers and any implementations or mocks of it, and update them to the typed method. Overload resolution should pick the VodAssetDTO variant here, since the static type is VodAssetDTO. A test should confirm that each DTO maps to a VodAsset observable and that the combined list keeps the order of vodAssetDTOs().